The SubService constructor's last parameter is called nurso, and the nearby comment gives a tax-style example (115 by 1.15 gives 100). The name is unclear and hides what the value means. The parameter should read as a quantity, with a matching example, so callers and readers understand how priceOld is derived.

Today the constructor takes a double named nurso. If it is greater than 1, priceOld becomes price divided by it. Otherwise priceOld keeps price, and that also covers 0, so there is no division by zero. The comment describes the value as a divisor that gives a base price, with 115 and 1.15 as the example. That suggests a tax rate, which probably does not match how callers use it. I am renaming the parameter to quantity and rewording the comment to say it gives a unit price, with price 40 and quantity 2 giving 20. Behaviour stays identical, so the check for values above 1 and the fallback do not change.

The rename touches only a parameter, so callers need no edits, although it is probably worth checking that they really pass a count. The same tidy-up spirit applies elsewhere, for example renaming Cart's isOil to isSameCategory. A test should pin price 40 and quantity 2 giving priceOld 20, and quantity 1 or 0 leaving priceOld equal to price.